Message text that contains markup characters such as <, > or & is read as HTML when it is rendered. Text like "a<b" or "<i>hi</i>" loses characters or changes styling. Users should see exactly what they typed. Line breaks and (name) emoji replacement should keep working as they do now.

Today `textEsc` only turns each "\r?\n" into "<br>" before the text is scanned for "(name)" runs by `emojiPattern` and passed on to Html.fromHtml. Any <, > or & already in the user's text goes through untouched, so fromHtml reads it as tags or entities. I'll escape those three characters first. & has to come first, or the & in a fresh "&lt;" would be escaped again into "&amp;lt;". The newline-to-<br> step has to come after the escaping, or the inserted tags would be escaped too. Quotes can stay as they are, since this text is probably not placed inside an attribute.

I'd rather not use a general escaper such as Html.escapeHtml. It probably also rewrites non-ASCII characters and runs of spaces as entities, and that could change what the "(name)" matching sees. Parentheses are not touched by the escaping, so the pattern still finds emoji runs. Unknown names are written back as "(name)", now in escaped form, which fromHtml probably decodes back to the original text. A name that itself holds < > & would no longer match a known emoji, but real names probably never contain those characters.

Tests should check that "a<b>c" and a literal "&amp;" show verbatim. They should also check that newlines still break lines and that a known emoji is still replaced next to escaped text.